The app's screen stack is drawn without the app theme, so screens don't get the app's colours and don't follow the dark setting. The whole stack should sit under the app theme: light colours normally, dark colours when the device configuration is in night mode (the mode the app's night-mode setting applies). When that mode changes, the theme should switch with it. The existing behaviour stays: start at the sign-in screen, connectivity handling, and back-key pops.

Today AppContent builds everything directly. It injects the NetworkMonitor, runs the side-effect handler that starts the monitor and fills the screen registry, then builds the Voyager navigator starting at Closed under Idle, and uses BackHandler to pop it. Nothing wraps this in app.ui.theme.ThemedContent, and apparently nothing else builds that theme either, so the screens get no app colours and ignore night mode.

My plan is to move the current body into a private AppStack composable and make AppContent wrap it in the theme. The theme takes a state that is true for light colours. I compute night from LocalConfiguration.current.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I hold !night in a mutableStateOf that is remembered with night as its key, so a configuration change brings a fresh value. I read the configuration instead of adding a separate preference because NightModeApplier probably already pushes the setting into the configuration, and that gives a single source of truth. ThemedContent's signature is unusual. It takes the state and the content as typed parameters, and the result is invoked with currentComposer and 0. So I cast the state and the lambda to those types and call it that way instead of calling it as a plain composable. Whether those casts hold at runtime still needs a look.

For the edge cases, UI_MODE_NIGHT_UNDEFINED and NO must both mean light. Also, because the state is keyed on night, a flip has to recreate the state rather than keep a stale one. A test should check that light colours show when night mode is off and dark colours when it is on, and that the theme follows a change in uiMode. It should also confirm the sign-in screen still starts on top and the back key still pops.